From a resident's visits page, two things send the wrong values to the server. Changing the customer image uploads under the wrong identifiers, so the server does not get the right picture. Starting an unscheduled visit names the customer where the office belongs and a booking where the customer's bid belongs. Both should carry what the server expects.

Today onImageChanged reads the customer's uuid from customerDetailsFlows (falling back to customerBid) and calls upload(id, customerUuid, customerBid). The picked uri is only used in the error log, so the picture itself never reaches the use case. The upload should take the uri string first, then the image id, then customerBid. With that, the first() lookup on the customer flow is no longer needed here. The unscheduled visit start has the same kind of mix-up. The use case reads userId as the office, which becomes the request's officeBid. It reads bookingId as the customer's bid. Yet we pass the customer uuid and bookingSourceId.

I'll pass localUserRepository.getOfficeBid() ?: "" as userId and customerBid as bookingId, with a comment, since the parameter names mislead. I'm not renaming the use case's parameters, because other callers probably rely on them. Still to check: whether bookingSourceId has other uses, and what should happen when there is no office bid. Tests should pin the upload's arguments (uri string, id, customerBid), and the officeBid and bid carried by the visit request.